The news model class is named `NewsItem1`, an unclear name that appears in views, services, activities and loaders across the app. Rename it to `NewsItem` everywhere so the code reads cleanly and new code has a clear model to refer to, with no change in behavior.

BaseView's setupNewsItemView only registers itself as the passed view's click listener and returns null. Subclasses such as NewsDetailView override it to inflate and return the real item view. The method's parameter type is `NewsItem1`. Once the model class is called `NewsItem`, the base signature and every override have to change together. If they drift apart, the `@Override` annotations fail to compile, or an override silently becomes an overload that is never called through the base type.

I'm doing a pure rename rather than adding a `NewsItem` alias or subclass next to `NewsItem1`. Keeping both names would leave two model types mixed through the adapters, loaders and `ArrayList` fields. That includes places like DataSaverService, RemoteFetchService, CommentsHub, RelatedMore, NotificationHub, SplashScreen's loader callbacks and the story click listeners. Local variables named `newsItem1` can stay for now, since only the type matters to the compiler. Any remaining reference anywhere in the project, including parsers, the database layer and adapters, still needs a sweep. There is no behavior to test beyond a clean build and the detail view still inflating and responding to clicks.